In the buy-equipments list, each item's title, image and caption are filled through SuumoViewUtil helpers called m and h. The names give no hint of what they do, so the view is hard to read and maintain. The calls should use names that describe their behaviour, and the rendered items must look exactly as they do today.

Today BuyEquipmentsView inflates one item view per equipment. It fills the title and caption TextViews through SuumoViewUtil.m and the ImageView through SuumoViewUtil.h with equipment.imageUrl. From how they are used, m probably sets text and h probably loads an image with a placeholder, but a reader has to open the utility to confirm that. I am giving these helpers descriptive names project-wide, setText and loadImageWithDefaultPlaceholder, instead of adding wrappers next to the short names. Wrappers would leave two names for the same behaviour. Other classes are getting similar field renames as part of this clean-up.

This is a pure rename. I should not change how null or empty values are treated, and the placeholder behaviour must stay the same. SuumoViewUtil itself has to be updated with the new method names, and any other callers of m and h still need a look so the build does not break. A test should check that an item's title, caption and image request come out the same for both empty and populated equipment.